The solving screen builds its "more" (three dots) icon and its verified badge the first time they are needed, then caches them. Today each cache holds the icon only after wrapping it in an opaque holder type. That means anything else wanting to reuse a cached icon has to unwrap it first. The path-building and column-arrangement code on this screen also still uses unclear type names. I want these cached icons kept as plain image vectors, and the solving screen's toolbar must still draw them exactly as before. The screen should also read cleanly against the current names for path and layout types.

On first use, the solving screen's toolbar builds two icons through an ImageVectorBuilder: the rounded MoreHoriz dots and the outlined Verified badge. Each one is stored in a static cache, MoreHorizIcon.cached or VerifiedIcon.cached, and reused after that. Right now the built vector is wrapped in a cm1 before it goes into the cache, so the caches are typed as cm1. Every reader, here and probably in other files, gets the wrapper and not the vector. The path for each icon is started with lb5.startingAt or a raw lb5 constructor, and the top arrangement for the screen column is typed VArrangement. Those names say little about what the types are.

The need is to have the caches hold ImageVector directly. The vector is the real product of the builder, and the wrapper only serves some callers. I will type both cache fields as ImageVector and assign builder.build() straight into them. The fields are declared elsewhere, so those declarations change along with this file. Alongside that, I move to the clearer names the project now uses: PathSketch in place of lb5, PathStarts.startAt in place of lb5.startingAt, and ColumnArrangement for Arrangements.TOP. The calls on the path (relCurveTo, reflectiveCurveToRel, moveTo, lineToRel, close, and the nodes list handed to addPath) keep the same shape. That should hold as long as the renamed types keep those members, which I still need to confirm.

The more icon goes into IconLabel, whose main form takes a cm1. There is already a separate entry point that accepts the chapter screen's VectorIcon. One option is to wrap the cached vector at the call site every time it is drawn. The other is to add an entry that accepts the icon loosely and does the wrapping itself. I prefer an IconLabel overload taking Object. It wraps an ImageVector in a new cm1 and otherwise casts to cm1, then forwards every other argument unchanged to the existing cm1 form. That keeps call sites simple and puts the conversion in one place. The verified badge goes to IconView.draw together with colors.onStrong and an 18.0F size. I still need to check that IconView.draw accepts an ImageVector. If it only takes cm1, that call needs the same treatment.

There are edge cases in the Object overload. A null icon fails the instanceof test and is cast to cm1 as null, so behaviour for null matches what the cm1 form already does with null. Anything that is neither an ImageVector nor a cm1 would throw a ClassCastException at the cast. That is acceptable only if no caller passes another type, so I should look at which call sites now resolve to the Object overload. Overload resolution also matters. A statically typed ImageVector argument picks the Object form, a cm1 argument still picks the exact cm1 form, and a VectorIcon still picks its own. Wrapping per draw allocates a small cm1 on each recomposition. The cost is probably trivial, but it is a small change from caching the wrapped instance.

Beyond this file, the cache field types change. Any other readers of MoreHorizIcon.cached or VerifiedIcon.cached that expected cm1 must be updated. The renamed path and arrangement types also have to exist under their new names, with ColumnPolicies.measurePolicy accepting a ColumnArrangement.

A test should cover the first-use build and the reuse. After the toolbar composes once, both caches should hold an ImageVector, and a second composition should reuse the same instance rather than building again. It should also check that IconLabel renders the same whether it gets a raw ImageVector or a pre-wrapped cm1. Finally, it should check that the verified badge still draws at 18.0F in the onStrong colour.